StickerFragment still imports the rotate handler and base fragment from their old packages and sets alpha fields by their old names. It no longer matches the relocated classes, so it stops compiling. The transparency slider for sticker text and background needs to keep working after the move.

In StickerFragment, the alpha seek bar listener takes the selected sticker's RotateHandler and writes the slider progress into it. For the "TEXTCOLOR" target it writes viewAlpha, and for "TEXTBG" it writes textBgAlpha. It then calls getFontBitmap so the sticker is rebuilt. The handler now lives in app.watermark.ui.handler, and BaseFragment now lives in app.base. In the handler class, the per-sticker alphas are named textAlpha and bgAlpha. Both default to 255, and the comment there says they are applied separately from the "#RRGGBB" colours.

So the only job here is to point the two imports at the new packages and rename the two field writes. The branching on target and the re-render call stay as they are. FontClickListener and the other fragments already take the same kind of import update. A test should check that moving each slider changes only the matching alpha field on the selected sticker. It should also check that the rebuilt bitmap reflects the new value.